When leaving the self-ink stamp screen shortly after text entry, the delayed "show template chooser" action can still fire after the activity is destroyed, touching a cleaned-up fragment and leaking the activity. Pending delayed work should be cancelled when the screen goes away.

Right now the code that waits for the keyboard to disappear creates a fresh anonymous Handler and posts a delayed Runnable that sets mChooseTplFragment.stampText and continues toward showing the chooser. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user backs out during the delay, onDestroy runs and calls mChooseTplFragment.cleanup(), but the Runnable still fires later against a dead activity and a cleaned-up fragment. It also holds the activity in memory until it runs.

I'll post through a member handler, mHandler, instead. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending callback and message on it is dropped before the fragment cleanup. I still need to check that mHandler is declared and initialised before onCreate can reach this path, probably as a field bound to the main looper. If other code in the activity posts work through mHandler, that work gets cancelled on destroy too, which is probably what we want. A test should destroy the activity inside the delay window and confirm the Runnable never touches mChooseTplFragment.